The page-data object on FormBase can be reached under two field names, `d` and `pageData`, and both point at the same object. Subclasses such as the fund trade layouts and the local user-stock page mix the two. This makes the code harder to read and search. It also means anything that reassigns one name silently splits it from the other. I want one name only, `pageData`, used everywhere the page type, info string or table data is read or written. All page behaviour, dialogs and requests must stay exactly as they are today.

FormBase declares `public Dd d = new Dd();` and then `public Dd pageData = d;`, with a comment saying both names read the same page data. Subclasses mostly use the short name. The fund layout class reads `d.m_nPageType` throughout: filtering codes when it builds m_AyCanDoFundCodeList, choosing the empty-result title, picking the forced-purchase button text, dropping same-fund rows on page 2517, choosing where JJDJGSDM comes from, building the confirmation text, and opening every confirmation or risk dialog. SetLocalUserStock writes `d.m_pDwRect` and `d.m_pMarket`, and the OTC layout switches on `d.m_nPageType`.

Two public fields holding one object is fragile. A search for writers of `pageData` misses every `d.` access. If any code ever assigns a new Dd to either field, the two names point at different objects, and reads and writes go to whichever name each caller used. I want to remove that possibility rather than document it. I keep `pageData` because the name says what it is, and a one-letter public field is easy to confuse with a local. The other choice, keeping `d` and dropping `pageData`, keeps the unclear name. Keeping both and marking one deprecated still leaves the aliasing risk in place.

So FormBase keeps only `pageData = new Dd()`, and every member access through `d` becomes `pageData`. That covers FormBase itself, including the back-navigation check against Pub.m_nStartHomePage and the handler case that passes m_sInfoString to ChangeInfoPage. It also covers every subclass. Removing the field makes any missed reference a compile error, which is the safety net here. Other subclasses beyond these probably use `d` too and need the same rename. Comments that mention `d.m_pDwRect` should be updated so they match the code.

Edge cases are about the rename, not the logic. A local variable or parameter named `d` anywhere in these classes must not be touched, so I can't just replace every `d.` blindly. Each site has to actually refer to the inherited field. The same applies in the other subclasses that still need checking. Inside the fund layout's six-character code check, the condition lists 2527, 4261 and 2517 twice. Repeating them does not change the result, and I leave that condition's meaning alone so nothing shifts in this pass. The risk-level branches keep the same comparisons on m_nFundLevelID and m_nCurFundCodeWithFxjb. Only the receiver of m_nPageType changes.

Anything outside the subclasses that touches `.d` on a FormBase instance also has to move to `pageData`. That includes other views, helpers or SDK callers. A project-wide search for `.d.` and for bare `d.m_` in FormBase descendants should find them. Any spot that assigned a fresh Dd to `d` needs a careful look. After the change, only that one object exists.

Tests should show that behaviour is unchanged. For the fund layout, pages 2516, 2503 and 2517 should still show their own empty-list titles in dialog 901. Page 2517 should still drop rows for the current fund. Pages 2501 and 2502 should still go through the risk-level checks, and other pages should open the plain confirmation with the page type as the dialog id. SetLocalUserStock should still clear m_pDwRect and m_pMarket before sending for sync types 1 to 4, and it should still rebuild them trimmed to the kept count. Beyond that, a clean build with the `d` field gone is the main check.